Deleting a finished m3u8 download through the download service, by passing its local path with the delete action, seems able to take out more than that one download. Other finished downloads stored beside it, such as a plain .ts file, should survive untouched with their contents intact. Only the m3u8's own record and files should go. This needs a regression test so a delete never wipes unrelated user files.

The delete action in DownloadService takes a "localpath" extra and removes the matching DownloadFileBean row along with the file on disk. For an m3u8 download the local path probably points into a per-playlist segment folder. If the delete logic works out that folder from the path, say by stripping back to a parent directory, it can land on the shared download directory and remove every download in it. The test should pin this down. It downloads a plain segment URL first and then the m3u8 from the same host path, so both likely end up side by side. It then fires the delete intent through Robolectric.buildService with the m3u8's absolute path.

The test should assert that the m3u8 row is gone and its file no longer exists. It should also assert that the kept file still exists, using its path as the failure message, and that its bytes still equal the served payload. FileManager caches MainDir and DownloadDir across tests, and an earlier test's storage may no longer be valid, so I reset both to null before starting. That means importing FileManager. I reuse the existing add, awaitDone and row helpers rather than writing new setup. Whether the service code needs a fix as well still needs a look once the test runs.